Underlining PDF text picked with a drawn rectangle does not match how highlighting works. Highlighting makes one ink annotation that carries the selected text. Underlining instead scatters separate pen-line objects, one per text line. Underline should also produce a single underline annotation over the selected lines, kept the way the page keeps it and undone in one step. The rectangle menu's pen button should be covered by a test alongside its highlighter.

Today `addHighlightFromSelection` gathers the selected text runs and their line rects in page-width units, plus a marker rect. It builds one `annotation.InkAnnotation` of type annotationHighlighter holding the joined text, and adds it with a single `AddObjectCommand`. Underlining goes through `addOnSelectedTextRects` instead, which calls a factory per line rect using a view-pixel `width`, so the page ends up with several loose objects and no text. I want both to share one builder that takes the annotation type, colour and dash type. Highlight passes annotationHighlighter with `LineStyle.LINE`. Underline passes annotationBallPen, and its segments probably run along the lines' bottoms when drawn. This lets me delete the per-rect helper. The underline's `width` parameter becomes unused because the ink annotation draws its own width. I'll say so in its doc rather than change callers now. The refresh reason can simply be the type's name. An empty selection, or a missing document or page key, still returns without adding anything.

The existing rectangle-selection test should extend to pin this down. I draw the rectangle around "apple banana" and click `ballPenBtn`. Exactly one ink annotation should be on the page, with type annotationBallPen. Undo should return true and clear it, so that a second selection plus `highlightBtn` again leaves a single object: a highlighter whose text is "apple banana".